The search screen's view model is out of step with the rest of the app. It starts background work with launchTask and launchTaskAsync, posts the collection-changed event through an unclear f6.c.b().e(...) call, shows toasts with ToastHelper.showByContext, and reads notices from NoticeFixtures.getNotices(). The neighbouring search helpers and the collection screen no longer work this way. Search should behave as before and stay consistent with them: history loads and saves, searching filters notices, and collecting or uncollecting shows a toast and notifies the collection list so it refreshes.

SearchViewModel has five jobs, and each uses an older mechanism. postSearchHistory wraps queryHistories.postValue(historyDao.queryAll()) in launchTask. saveSearchHistory inserts a QueryHistory in launchTask and reloads only on success. searchNotices filters NoticeFixtures.getNotices() by a case-sensitive title match and sets collectionFlag from queryCountByTitle. cancelCollection and insertNoticeToTop use launchTaskAsync. insertNoticeToTop then toasts "收藏成功" through showByContext and fires CollectionChangedEvent through f6.c.b().e. The helpers around it have moved on. CancelCollectionSuccess now calls ToastHelper.show and EventBus.getDefault().post. The LoadSearchHistory extension now runs execute against queryHistories and historyDao. CollectionViewModel is written entirely with execute and EventBus. So this class is the remaining inconsistent piece.

I don't want to patch call sites inline. I'd rather push the work into the same small units the package already uses. postSearchHistory just delegates to LoadSearchHistory, which does its own execute, so I must not wrap it a second time. Saving goes through execute with a SaveSearchHistory(string) step and keeps the reload-on-success behaviour. The favourite success path goes into a SearchFavoriteSuccess step that mirrors CancelCollectionSuccess: a toast via ToastHelper.show and a post via EventBus. Once that is in place, the direct CollectionChangedEvent and ToastHelper imports become dead. I still need to write or check SaveSearchHistory and SearchFavoriteSuccess so they do exactly that. I also want to confirm execute on MYBaseViewModel returns something with onSuccess, as CollectionViewModel assumes.

For notices I follow HomeFragment and use createNoticeList().map { it as NoticeBean }. Any non-NoticeBean element would throw, the same as on the home page. An empty query still matches everything. The per-notice queryCountByTitle runs synchronously, which works only because MyDatabase allows main-thread queries. The comment on cancelCollection is wrong: CollectionCountTask's result is probably the number of rows removed for that title, not merely counted, so I correct it.

Tests should check the following. Saving a term makes it appear in queryHistories after the reload. Searching with an empty string returns every fixture notice. collectionFlag is true exactly when a collection row shares the title. Collecting and uncollecting each post one CollectionChangedEvent on the default EventBus, and the collection screen reloads in response.